Preparing a sync currently deletes every file in the databases folder except isharesync.sqlite, which also wipes that database's own side files (such as its journal) and any other database stored there. Only the temporary and timestamped backup copies should be cleared. Also, a failed post-sync database check should not hide an earlier -3 error, and backup file names should carry real seconds.

The cleanup in the prepare step lists the folder holding isharesync.sqlite and deletes anything whose name is not exactly that. That throws away isharesync.sqlite's side files, which SQLite probably still needs, and any unrelated database in the same folder. What I really want gone is isharesync_tmp.sqlite and the timestamped copies that checkBackDB leaves, together with their own side files. So the rule becomes: keep anything starting with "isharesync.sqlite"; delete names that start with "isharesync" and contain ".sqlite". A strict equality check on the backup names would leave their side files behind, which is why I match on "contains" and not "ends with". The failure handling stays the same: a failure is logged and preparing goes on. A test should put isharesync.sqlite, its journal, isharesync_tmp.sqlite with a side file, a timestamped copy and an unrelated file in the folder, then check that only the first two and the unrelated file remain.

After the sync, a bad database check sets progress to -4 no matter what came before. That replaces a -3 set earlier, so the real cause is lost. I only set -4 when progress is not already -3, and a test should pin that. The backup name uses "yyyyMMddHHmmSS". If DateUtil uses SimpleDateFormat-style patterns, which is likely, SS means milliseconds, not seconds. I change it to "ss" and should check how DateUtil reads the pattern.